The account job tests are cluttered with plumbing. Every helper call hands over the shared test server, and each login invents its own e-mail address by hand, even though nearly every test uses the same "name.phone@example.com" pattern. Each test class also repeats a long block of static imports and a nested-type import for the same few helpers. Because of this, the flow being tested is hard to see. The aim is for these tests to read as short, intent-level steps, such as "log in as Nora in Singapore" or "call this endpoint", with no change to what they check.

Right now each account test starts the same way. It calls newPhone(server), then logIn(server, country, dial code, phone, name, name + "." + phone + "@example.com"), and it reaches the backend through call(server, ...) or post(server, ...). All of these are static helpers on AccountTestSupport, and Account is its nested type, so every test file imports several of alertMessage, call, newPhone, pressAlert, post, started and AccountTestSupport.Account one by one. In AboutMeJobTest the phone variable in the mobile-change test exists only to feed the logIn call.

The server is already a shared fixture of AppTestBase, so passing it around adds nothing. My plan is to make the everyday helpers available straight from the base class: a no-argument newPhone, call taking a method and path, the alert helpers, waiting for a started activity, and the Account type. The login and register helpers keep their names but drop the server and e-mail parameters. I also fold post into call("POST", ...) so there is one way to hit an endpoint. Changing only the import style would be a smaller step, but it would leave the repeated server argument and the hand-built addresses in every test.

The edge case is the e-mail. If logIn builds the address itself, probably from the name and phone, then a test that needs a different address can clash with it. In SettingsJobTest the recovery mail "sam." + phone would likely collide with Sam's derived login address, so I rename it to "sam.recovery." + phone. RecoveryJobTest still links its own "mia." + phone mail, and I need to check that it does not clash with what register now derives. In AboutMeJobTest the address PATCH keeps its fields and only loses the server argument.

Every test in the account suites needs the same update: AboutMe, Settings, DeleteAccount, Recovery and probably others. The static imports for typePin, startApp and logIn from AccountTestSupport stay. The existing assertions are the check here. The saved profile, the changed mobile number, the deleted account and the recovered id must behave exactly as before, and the tests should still pass against the same server.